When a level fails to load in TMXLevelParser, the level ID is kept anyway, so asking to load the same level again does nothing. A failed load should leave the parser ready to try that level again, so a temporary failure does not leave the level stuck unloadable.

At present, load checks whether this.levelID differs from the requested ID. If it does, it stores the new ID, replaces the lists with fresh instances, and calls parse. A TMXLoadException is caught and logged, but the stored ID stays set. Every later call with the same ID then sees a match and returns at once, which leaves the lists empty. The comment describes this behaviour outright. I want a retry to actually reload.

The smallest fix is to reset this.levelID to 0 in the catch block. The equality guard stays as it is, and the next call takes the load path again. I am assuming 0 is never a real level ID; that still needs a check against how level IDs are assigned. I also need to rewrite the comment to match. A test should make the first load throw and then check that a second call with the same ID calls parse again.